The ad code in MolarityActivity calls the Google Mobile Ads classes through unclear single-letter members: `interstitialAd.a.a()`, `adView.b()`, `new AdRequest.Builder().a()`, and listener overrides named `a()`, `a(int)` and `c()`. It does not read as the public ads API and probably does not build against it. The banner and interstitial should be wired through the SDK's documented methods and callbacks. Behaviour should stay as it is: the banner hides on failure, shows on load, and follows the activity lifecycle, and the interstitial reloads after it closes. Sibling activities need the same cleanup.

Today `showInterstitial` reaches into a field with `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`. The banner listener overrides two overloads, `a()` and `a(int code)`. The interstitial is configured through three calls that are all named `a`, taking a String, an AdRequest and an AdListener. `onPause`, `onResume` and `onDestroy` call `adView.b()`, `adView.a()` and `adView.c()`. The `@Override` annotations only compile if AdListener really declares methods with those names, and against the public SDK it probably does not. The overloaded `a` calls also hide intent.

I map each call by its argument type and the surrounding lifecycle. The String becomes `setAdUnitId`, the AdRequest goes to `loadAd`, and the listener is passed to `setAdListener`. The builder's terminal call is `build()`. The banner overloads become `onAdLoaded` (no argument, sets VISIBLE) and `onAdFailedToLoad(int)` (sets GONE). The interstitial's `c()` becomes `onAdClosed`, which requests a fresh ad. The loaded check becomes `isLoaded()` and the display call becomes `show()`, instead of going through the inner field. For the view, `b()` in onPause is `pause()`, `a()` in onResume is `resume()`, and `c()` in onDestroy is `destroy()`.

Wrapping the ads in a helper is an option, but I rename in place so every activity keeps the same shape. Call order stays the same: pause happens before `super.onPause()`, and resume happens after `super.onResume()`. The ad unit ID string and the null checks stay as they are. LiquidPhase, AcidWeight, HydrogenIon and SodiumChloride get the same mapping. HydrogenIon and SodiumChloride also use `AdRequest.a()` where a `Builder` is expected. The remaining activities still need a look. A test should confirm the project compiles, that a failed banner load leaves the view GONE, and that `show()` is only reached once `isLoaded()` is true.